The search results screen, selectActivity, no longer builds against the rest of the app. The shared JSON helper, model classes and utility classes have moved to the common `model` and `util` packages and Gson. Several accessors and a static field on the server selection screen have new names. The sibling screens have already been brought in line, and this one should be too.

After the update, it must behave exactly as before. Each result row should open the same record page with the same query string and extras. The print icon should still open the saved records screen.

Right now selectActivity pulls its JSON parser, its model classes and its helpers from packages that the rest of the project no longer uses. select2Activity, district3Activity and searchActivity already import Gson and the `model` and `util` packages. They read preferences through `prefs.get` rather than `getString`. So this screen is the one left behind. It won't compile until its imports, field types and calls match what those classes now expose.

The parser field becomes a Gson instance. The three `fromJson` calls that restore district, tahsil and village stay the same apart from reading through `prefs.get`. Gson's `fromJson(String, Class)` has the same shape as before, so the casts can stay as they are. KhataRecord was referenced by a fully qualified name inside the switch. Now it can be imported alongside the other model types.

The model renames need the most care. VillageItem now exposes `getName` and `getCode` where it had `getVillageName` and `getVillageCode`. KhataRecord and KhataOwner now expose `getName`, `getNumber` and `getAlternateNumber`. I have to keep the mapping exact. The row title moves from owner name and khata number to `getName` and `getNumber`. The `khata_number` parameter in the query string used the khata code, and it now comes from `getAlternateNumber`. The `khata_number` extra in the districtType 2 branch used the khata number, and it now uses `getNumber`. KhataEntry in case 1 and the type 4 item still call `getKhataCode` and `getKhataNumber`. I'll leave those alone rather than guess at a rename those classes may not have. If they moved too, the compiler will say so.

The static `displayCode` on selectServerActivity is now `districtType`. Every branch condition compares against 2, and that stays. The comments that name the field should follow it so they don't point at something that no longer exists. That includes the class Javadoc.

The print handler carries a bare `@OnClick` with no id. It is simplest to bind it explicitly to `R.id.print`, the way district3Activity lists its ids, so the link no longer depends on anything implicit. The handler body stays the same: it starts savedActivity with `show_ad` as the string "true". Also still to check: whether ToastUtil's share method was renamed here the way it was in select2Activity. The BannerAdLoader calls lower in the file need the same check.

A test should confirm that, for each search type, tapping a row starts webActivity with the same link string as before. That string carries the pargana name wrapped as " (name)", the fasli code and name from searchActivity, and village name and code from the renamed getters. For types 2 and 3 it should check both branches. When districtType is 2, the `khata_number` extra should hold `getNumber`, and otherwise it should hold the value that was the code. For type 4 only the link should be sent. A test should also confirm that the print icon opens savedActivity with `show_ad` set to "true". Titles should still read name, then " : ", then number, with 1-based numbering.